A user's own comment in the joke comment list should not offer a "回复" (reply) button, since replying to yourself makes no sense. Its "更多" sheet already leaves out "回复" and offers "删除". The row-level reply control should be hidden for one's own comments too, and the test should pin this down.

The job test for the comment "more" sheet posts the user's own comment "看完就去睡" and scrolls back to the top. It taps the row's comment view and checks that the dialog shows "删除" but not "回复", then deletes the comment and confirms. It never checks the row itself. A reply control with id R.id.reply could stay visible on one's own comment and the test would still pass. The app-side change, probably in the comment adapter's binding, has to hide that view when the comment's author is the current user. That needs a look.

In the test I keep the row from CommentSteps.row in a local and assert that its reply view is not shown. I use isShown rather than a visibility flag, so a hidden parent also counts as hidden. Then I click the comment view on the same row, so the existing dialog check and the delete step stay as they are. The comment wording changes to describe both checks.